The subscription screen no longer builds. The billing callback interface it implements has been reworked with new method names. The VIP gate class it imports now lives in a different package, and the controller's call for starting a purchase has a new name. The screen needs to follow these changes so the app compiles again. Its behaviour must stay as it is: the setup and purchase toasts, the guard that skips toasts on a finishing page, the stored SKU details, the progress dialog, and the Google Play "init failed" toast.

The screen builds a SubscribeController with an anonymous BillingListener. That listener overrides five methods: onSetupFinished, onPurchaseSuccess, onPurchaseFailed, onSkuDetailsLoaded and showProgress. The screen also starts a purchase with billingHelper.launchPurchase(currentSku), both from onContinueClicked and from showBillingInitError, and it imports VipManager from the vip.state package. The BillingListener interface now declares setSubscribed(boolean), onPurchased(String, boolean), onSkuChanged(String), setSubscriptions(Map<String, SkuDetails>) and setProcessing(boolean). VipManager now sits in vip.manager. As a result, none of the @Override annotations match, the import no longer resolves, and the old launch call probably fails as well.

The fix is mechanical. Each old override maps one-to-one onto the new method with the same parameter types, so I rename the method signatures and leave the bodies alone. That keeps the toast guard (activity != null && !activity.isFinishing()), the single assignment of skuDetailsMap, the try/catch around the progress dialog, and the purchaseState branching exactly as they are. I could add an adapter class that keeps the old names and forwards to the new ones. That would add a layer nothing else needs, and other implementers of the interface would still have to change. Renaming in place is simpler. The import moves to vip.manager.VipManager. Both purchase calls become billingHelper.purchase(currentSku) and keep their boolean result, because the "init fail" toast depends on it.

I am leaving some things as they are on purpose, to keep this change small. The parameter names hasUnpurchasedItems and showDialog no longer match the interface names (subscribed, processing). That is harmless in Java, but it reads oddly. The Logger.debug tags still print the old names ("onSetupFinished", "onPurchaseSuccess", "onPurchaseFailed"). Anyone grepping logs should know about that, and it may be worth tidying later. The interface doc now says the failure callback also fires when validation does not pass, not only when the purchase fails with a null sku. The existing body only shows a toast under the finishing guard, so a null sku should not cause trouble there, but I'll check that it never dereferences sku.

Other implementers of BillingListener and other importers of the old VipManager package probably need the same treatment. I'll search the project for the old method names and for vip.state.VipManager rather than assume this screen is the only one. The interface comment says callbacks arrive on the main thread, which the dialog and toast code already relies on.

VipManagerTest and StartPageAdLoaderTest cover the VIP gate and ad suppression, not this screen. A useful Robolectric test would drive the listener through the controller and check three things. Setting the SKU details populates the map the screen reads. setProcessing toggles the dialog without throwing while the activity is finishing. The failure callback shows no toast once the activity is finishing. At minimum, the project must compile and the existing tests must still pass.